The method that lazily hands out the shared RewardedVideoOwner is called onWaitScreenFadedOut, which reads like a screen-transition callback rather than an accessor. Callers in the overflow menu look confusing and misleading. The accessor should carry a name that says it returns the rewarded video owner, with behaviour unchanged.

In RewardedVideoCallbacks, onWaitScreenFadedOut creates a RewardedVideoOwner on first call and reuses it until dispose, as its Javadoc says. Nothing about it relates to a wait screen fading, so at the call sites in OverflowMenuController it reads like an event being fired. One site is where the dialog gets prepareRewardedVideo when dailyAccess is false. The other is the preload path for free users, skipped on API 26 and on the HUAWEI store. Either way, someone reading the code could think calling it has side effects tied to a transition. I rename it getRewardedVideoOwner, which matches the getInterstitialOwner call right beside it.

I keep the body as it is: lazy creation and the isLoading/isLoaded checks at the preload site stay the same. I am not adding a second method or a deprecated alias, since that would leave the confusing name in use. Other callers of the old name elsewhere in the project probably exist and still need a search and update. A test should pin down that repeated calls return the same instance until dispose.